The two places in GamepadSurfaceView's snapshotState that build a ControllerState pass a long run of unlabeled positional arguments: floats, then many booleans, with the mode in the middle. Reading them, you cannot tell which button feeds which field. Reordering the constructor's parameters would go unnoticed by the compiler and silently cross-wire controls, for example swapping turbo and camera. I want both construction sites to make the mapping from each on-screen control to each state field explicit and checkable at a glance. Runtime behavior must not change.

snapshotState has two branches. In menu mode it builds a ControllerState from pressedButtons. It passes 0f for steering, 1f or 0f for the two triggers, then booleans for SHOULDER_L, BTN_A, BTN_Y, START and BACK, then GamepadMode.MENU, then B, X, SHOULDER_R and the four d-pad directions. In race mode it passes the computed steering, the trigger values, and the button booleans in the same order up through shoulderR, with GamepadMode.RACE. It does not pass the d-pad arguments, so those probably have defaults in ControllerState. Everything is positional, and almost every argument is a Boolean, so the type checker cannot catch a mix-up between slots.

The fix is to switch both calls to Kotlin named arguments: steering, brake, gas, rearview, turbo, camera, start, back, mode, btnB, btnX, shoulderR, and in the menu branch also dpadUp, dpadDown, dpadLeft and dpadRight. That records the semantic mapping inline, for example that TRIGGER_L is brake, BTN_A is turbo and SHOULDER_L is rearview. I keep the values and their current order exactly as they are. I could also wrap the construction in a factory helper or a builder, but that adds a layer for no gain; named arguments are the idiomatic Kotlin answer and need no new code.

The parameter names must match the ones ControllerState actually declares. I still need to open that class and confirm each name against the order I'm assuming, because a wrong guess here is the very bug this change is meant to prevent. I also need to confirm that the d-pad parameters really have defaults, since the race branch relies on omitting them. Named arguments in source compile to the same call, so nothing downstream that consumes ControllerState needs to change.

A useful test drives snapshotState in menu mode with a single control pressed, one at a time. It then asserts that only the expected field is set, for example BTN_Y sets only camera and DPAD_LEFT sets only dpadLeft. A similar check in race mode pins shoulderL to rearview and buttonA to turbo. That guards the mapping against future reordering.